When a download finishes but the integrity check then fails, the retry appears to carry on from the bad file instead of fetching it again. After a failed check, later attempts should download the whole file, so a corrupt copy cannot pass.

In `execute`, the retry loop calls `downloadFile(ftp, file, i)` with the attempt index, then calls `checkIntegrity`. `downloadFile` probably treats a non-zero index as "resume the partial transfer". That suits a transfer that broke off partway. But when the transfer completes and `checkIntegrity` throws, the next attempt also gets a non-zero index. It then probably resumes against a local file that is already full length, so the corrupt bytes stay and nothing useful is fetched again.

I'll keep a `downloaded` flag outside the loop and set it right after `downloadFile` returns. Once it is set, every later attempt passes 0 instead of `i`. Attempts after an interrupted transfer still resume as before. I prefer this to resetting `i`, because changing the loop counter would break the `retryLimit` bound. The flag never clears, so if a full re-download then breaks mid-transfer, the next attempt still starts from zero. That costs some bandwidth but avoids stitching onto bad data. A test should make the first check fail and confirm the second `downloadFile` call receives 0. A second test should confirm an interrupted first transfer still resumes with index 1.